Call sites that reach into view bindings wrap every field in an explicit cast, such as `(ImageView) binding.imageView`. This happens even though the binding fields probably already have those types. The casts add noise and hide real type mismatches. Remove them so the code reads plainly and still behaves the same.

In this runnable, once the bitmap is ready, the code resets `imageMatrix` and translates it by dx and dy. It then sets the bitmap and the matrix on `binding.imageView`, and each of those calls casts the field to `ImageView`. The same pattern shows up in the listeners, adapters and other runnables, for example `(TouchMatrixView)`, `(RecyclerView)`, `(RelativeLayout)` and even `(EGLContext)`. If the binding classes declare these fields with their concrete types, which I believe they do, the casts are redundant, and they would also hide a real mismatch behind a runtime `ClassCastException`. I should still check the binding declarations to confirm that `AlbumScaleBinding.imageView` is an `ImageView`.

I am leaving the dx/dy and matrix logic alone and only dropping the casts. The work is a sweep across every file that uses these bindings. I'm not adding local variables or changing how the bindings are generated. There is nothing new to unit-test. Successful compilation is the real check, because if any field type were too wide for the call made on it, the build would fail. A quick manual check that images still display, pan and zoom is enough.